The story missions never advance in space. Breaking an asteroid, opening or closing the big map, and closing the parts station should move Commander Vivian's missions 1 to 3 forward. Today that progression stalls, so players are stuck after the tutorial.

When GameScreen is shown, it loads the space objects, the spacecraft and the materials, then starts the music. Nothing ever fills game.storyHandler.missions. The gameplay hooks index that list by position: Asteroid casts missions.get(0) to Mission1, InfoGroup and BigMap cast get(1) and get(2) to Mission2 and Mission3, and ChangeGroup casts get(2) to Mission3. With an empty list, those events have no mission object to report to. I am registering Mission1, Mission2 and Mission3 in show(), right after game.loadMaterials(), in exactly that order, because the hooks depend on the indexes.

The isEmpty guard matters because show() probably runs again when the player returns from a planet. Without it the list would grow with duplicates, and the new missions would land past the indexes the hooks read. Registering here, rather than when storyHandler is built, means the missions are created while the space scene is being set up. That is probably what they need.

The test should run the whole chain: currentMission 2, then an asteroid break brings the saved "mission" pref to 2. Opening and closing the map and refuelling near Earth brings it to 3. Mission 3 should stay incomplete after the map alone.